In VehicleManagementActivity, the handler that opens the vehicle editor when a list row is tapped names its intent analysisIntent. That is misleading, because the intent launches EDIT_VEHICLE and not an analysis screen. The variable should get a neutral name so the code reads correctly, with behaviour left exactly as it is.

Today onListItemClick calls the superclass, builds an intent for the EDIT_VEHICLE action, and puts the clicked row's id into it as the vehicle_id extra. It then starts the activity. The name analysisIntent looks left over from some other screen and suggests the wrong destination to anyone reading it. I am renaming it to plain intent. The action string, the extra key, the passed id and the startActivity call all stay the same, so the change is purely cosmetic.

This sits with other tidy-ups in EditVehicleActivity: the hard-coded 200 and 50 passed to dip2px become named constants in Constants, and a catch variable goes from x to e. Those changes are separate but share the same readability aim. Renaming a local variable has no edge cases and needs no new test. At most, a check that tapping a row still opens the editor with the correct vehicle_id confirms nothing regressed.